The composable lambdas in this screen, and in many neighbouring UI classes, declare and return their "no result" value through an opaque type, W1.o_2, whose singleton is W1.o_2.a. That hides what is actually returned and ties the code to an unclear alias. They should return the standard Kotlin Unit directly, so the code reads plainly and stays consistent across the project.

In PullRefreshContent.i, each of the three kind branches (0, 1 and default) renders its content through the composer and then assigns the result variable from W1.o_2.a and returns it. The local is typed W1.o_2. The value is clearly the Unit sentinel every Function3-style lambda returns, but its name says nothing. I want to type the local as kotlin.Unit and assign kotlin.Unit.INSTANCE in every branch. Behaviour stays the same: callers ignore the result, and no branch takes another path.

I could drop the local and return the constant inline, as some other classes do. But keeping the shared variable leaves the switch layout intact and keeps the change small. This has to be done in the same pass across every class that returns W1.o_2.a, so the alias no longer appears anywhere. That includes the other PullRefreshContent, KbPullRefreshContent, and the j2.a_2 actions that bind it to a local first. It is also worth checking whether anything still references W1.o_2 as a type, and whether it can then go. A test only needs to confirm the project compiles and that i still returns kotlin.Unit.INSTANCE for each kind.